In the map conversion wizard, pressing Escape is supposed to cancel just like the Cancel button. In practice it often does nothing, because focus usually sits on a child control rather than the root panel. Escape should cancel whenever focus is anywhere inside the wizard.

Right now addKeyBinding calls panel.getInputMap() with no argument, which returns the WHEN_FOCUSED map. Swing only checks that map when the root panel itself owns keyboard focus. Once a button, list or text field inside the step panel has focus, which is the normal state, the Escape keystroke never reaches the "DOIT" entry, and CancelAction never runs. The action map side is fine; only the lookup condition is wrong.

I'll register the keystroke in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map of rootPanel instead. Then Escape fires whenever focus is anywhere inside the panel. I'll also update the comment near the call site, since it currently describes the default focused map. WHEN_IN_FOCUSED_WINDOW would also work, but it is broader than needed. A child component that binds Escape itself, such as an open combo popup, probably still takes priority, which is the usual behavior. A test should focus a nested component, send Escape, and check that the cancel behavior runs.